Several Robolectric activity tests check a request's parameters by reading only the last request the fake school server recorded. When a screen sends another request afterwards, these checks fail even though the expected call was made. The tests should confirm that the expected call was sent, whatever its position.

In CounselingPeoListActivityTest, the check after the stat text fills in takes the last entry of server.requests() and expects its "idnos" param to be "A100000001,D200000004". It uses getString, so it fails when that key is missing. This holds only if the idnos request happens to be the final one. If the activity sends anything after it, for example a follow-up load that the waitUntil on the stat text does not wait for, the assertion inspects the wrong request. The test then fails, or throws, even though the right request went out.

I'd rather not pin a fixed index, which breaks the same way when the order changes. The fix is to scan the whole request list and assert that some request carries the expected idnos. I use optString so requests without that key are simply skipped. That needs an assertTrue import. The other tests that read the last request (case list, record list, edu_pmp, dailymgt) get the same change.